On the charge map, the refresh of stations for the visible area can fire twice, or be skipped, when the map stops moving. A small-marker selection from before a reload also stays active after the markers are rebuilt. Each pan should cause exactly one refresh, and a full reload should leave no old selection behind.

In the map-status-change handler, isSetOver gates the refresh. The code calls GetChargeStationListForVision() first and clears isSetOver only afterwards. The comment says the flag is set true again after each list load and at the start of each visible-area request. So if the request sets it true, the later false overwrites it and the gate can stay closed. Also, until the call returns, the gate is still open to a second event. Clearing the flag before the call closes the gate right away and lets the request's own reset take effect. I choose this rather than adding another flag. I still need to check that the request really resets isSetOver on every path, including errors, or the map may stop refreshing entirely.

Where SmallMarkerArrayList is rebuilt before the other annotations are removed, smallPointSelectTag and searchSmallID keep pointing at a marker that is gone. I reset them to 0 and "". A test should check that panning triggers exactly one request, and that after a reload no small marker shows as selected.